The plugin manager test covers only eight of the build's plugins and uses "weixin" as its example of a missing plugin. The social and login plugins (WeChat, the QQ, Sina, Qihoo and Renren logins, MSDK, the vendor SDKs and others) now ship as real plugins. The test should expect every one of them to register and load, and it needs a missing-plugin example that still is not a plugin.

Today NAMES lists only "user", "pay_ledou", "norm", "activity", "notice", "sns", "idswz" and "skynet_base". The test checks that each listed name is registered under its own name and built from its main class, and it asserts that findPlugin and findEntry return null for "weixin". The user-area test environment no longer swaps in doubles for "user_sina", "user_qq" and "msdk", and a new social plugins test drives WeChat, QQ and MSDK. So those plugins are now expected to be real registered entries, and "weixin" is probably among them. The null assertion would then fail.

I'll widen NAMES to the full set: the login plugins, msdk, weixin, user_tencent, vip, contact, activity_h5, lbs, forum, service, baidu_dk, uc and oppo. The existing loop then covers each one unchanged. For the lookup of a missing name I'll use a name that clearly matches no plugin, "no_such_plugin", rather than another real plugin that might arrive later. The final loadAllPlugins assertion now covers the larger set.